When a mesh device such as a socket is linked to a gateway, its settings screen treats it as the gateway's kind. It shows the wrong rows, and the MAC address field can come up empty. The screen should always show the device's own kind, MAC address and number, plus the name of the gateway it is linked to, whatever gateway that is.

Right now, if `meshDevice.getGatewayNo()` is set, the code overwrites `mCategory` with `meshDevice.getGatewayCategory()`. It does this only so it can pass the gateway's category to `gatewayDetail`. But `mCategory` is the device's own kind. The `"GBGS3"` check right after reads it, and other code that chooses which containers to show probably does too. So a linked socket ends up shown as a gateway. I'll keep the gateway's category in a local variable and use it only for the `gatewayDetail` request. That leaves `mCategory` alone. When there is no gateway number, the local falls back to `mCategory`, so the GBGS3 path sends the same category it sent before. Separately, the address field is filled from `meshMac` during view setup, and that field is probably not assigned yet at that point. Reading `DATA_MESH_MAC` straight from the intent avoids depending on the order of those steps.

A test should link a socket to a gateway and open its settings from the socket screen. It should then check three things: the MAC and device number are shown, container 1 is visible and container 2 is gone, and the gateway name eventually loads.